The forgot-password screens, both phone and email, do not build. Their verification-code fields pass the same named argument twice. The phone screen passes the phone number and the code both as `value`. Both screens pass the error-reporting callback as a second `onValueChange`. The code field should get the current phone or email and a way to report its own error into `codeError`, so the reset flow compiles and shows code errors.

In `ForgetPassword`, the `UnderlinePhoneNumber` call gives `value` twice, once as `phone` and once as `verifyCode`. It also gives `onValueChange` twice: one updates `verifyCode` and the other writes `codeError`. In `ForgetPasswordEmail`, `UnderlineEmailCode` already takes `phone = email`, but it too has a second `onValueChange` that sets `codeError`. Kotlin rejects a named argument given more than once, so neither call compiles. The nearby comments name the callback `onCodeChange`, which matches neither call.

The fix is to bind each argument to its own parameter. The phone number goes to `phone`, matching how the email call already passes its address. The lambda that writes `codeError` goes to `setCodeError`. I still need to check that both components declare `phone` and `setCodeError` with the types these lambdas and values need, and that every other caller uses the same names. I'll also update the comments so they name `setCodeError`. Any test should confirm that an error raised inside the code field appears in `codeError` on both screens, and that typing still updates `verifyCode` separately.